The Earnings and Payment cards tests open their screens by calling the fragment-adding helper directly. They skip the path a driver actually takes, so a broken link from the profile tab could go unnoticed. The tests should get to each screen the way a user does: sign in, switch to the profile tab, and tap the entry. Then they wait for the data as they do now.

Right now openEarnings signs in and then calls CommonUtils.showFragmentByAddingTOBS with AccountsFragment.newInstance() and ClassConstants.AccountsFrag_TAG. openCards in the payment cards test does the same with PaymentCardFragment and CreditCardFrag_TAG. The doc comments claim this is "the way the profile screen does", but that only holds if the profile screen's click handlers keep calling the same helper with the same arguments. If the accountsView or cardsView tap breaks, these tests still pass. I want them to drive the real UI instead. They should select R.id.tab_profile on the home_tabs BottomNavigationView, idle the main looper, and then call performClick on accountsView or cardsView.

The looper idle step matters. The tab switch probably commits a fragment transaction, and without the idle the profile views may not be inflated yet, so the click would hit a null view. After that, the existing TestBackend.await conditions stay the same and still wait for payments or cards. The ClassConstants and CommonUtils imports are no longer needed. I need to add BottomNavigationView to both tests, and ShadowLooper to the cards test. I'll also reword the doc comments.